The banner view still imports listener and utility types from packages that are being dissolved. DensityUtil, AssetSelectListener and SeriesSelectListener now come from new shared packages. The page-change helper's declared type should match what BannerItemFactory actually implements, so the banner component compiles against the consolidated packages.

BannerView imports DensityUtil from sdk.core.impl.common.util, and AssetSelectListener and SeriesSelectListener from sdk.core.impl.event.ui.listener. Those types now live in common.util and app.widget.banner.listener, and other fragments and adapters are switching to the same locations. The pageChangeListener field is declared as BannerItemCallback, imported from the widget lib, but it is initialised with a BannerItemFactory, which implements HolderCreator<BannerItem>. So the declared type has to follow. BannerItemCallback now sits in common.callback, and it describes item binding and clicks, not holder creation. Keeping it as the field type would not line up with the factory.

I will retype the field as HolderCreator<BannerItem> and import that from ui.holder, along with ui.banner.BannerItem. I could declare the field as BannerItemFactory itself, but the interface type keeps callers generic. BannerDataProvider implements the same interface too. BannerScrollListener keeps its current package. Since it now extends common.callback.BannerItemCallback, the scrollListener field needs no change. Whoever reads pageChangeListener probably only calls createHolder, but those callers still need a look. The check that matters is a clean compile of BannerView and its call sites.